When a course-list fragment's view is destroyed and later recreated, for example when switching back to it in the tab pager, the list is not reliably reloaded from the first page. The page counter carries over from before, so the list can come back with a later page or in a broken state. After recreation the list should load from page one, and a refresh should not touch views that no longer exist.

The fragment instance can outlive its view. `page` is a field that the endless-scroll loader advances. `initData()` resets `rows` and builds a fresh `lists` and adapter, but it leaves `page` at whatever value it last had. So when `onCreateView` runs again, the new, empty adapter is filled starting from a later page. Fragment2 and Fragment5 have the same `initData()` pattern, so they need the same reset. I will set `page = 1` at the top of `initData()` rather than somewhere in the scroll listener, because that is the one place every view rebuild passes through.

The refresh path in Fragment4 also calls `freshSubjectTvState()` and recolors `subjectTvList.get(0)`. Today it only checks that the list is non-empty, and that list can still hold TextViews from a destroyed view. I will add a `getView() != null` guard so that, with no view attached, the refresh does nothing and `onCreateView` reloads later. The `endlessRecyclerOnScrollListener.refresh()` call above that guard still runs either way. A test should destroy the fragment's view after scrolling past page one, recreate it, and check that the first row is page-one data. It should also trigger the refresh while the view is gone and check that nothing crashes.